The product detail screen keeps a field named as if it held the "Sign In For Price" prompt, but it actually stores the product's price, either the special or the regular one. The misleading name makes the sign-in and resume price logic hard to follow. It should be renamed so its name matches its contents, with no change in behaviour.

Today `ProductDetail` has a field `signInPriceText` whose initial value is "Sign In For Price". The result task overwrites it with `special` when that parses above zero, and with `price` otherwise. It does this both when the user is logged in and when they are not. `onResume`, for a logged-in user, disables clicks on `priceText` and shows "$" plus this field. So after a load the field is the displayed price, not the prompt. The prompt itself is written as a separate literal, "Sign In for Price", in the else branches. Calling the field `price` states what it holds. A second field is not needed, since one value serves both the display and the resume-after-sign-in case.

The result task assigns the field through `owner.activity`, so its three writes must be renamed too. Its local `price` sits beside `owner.activity.price`, but the qualified access keeps them distinct. I keep the initializer as it is. What `onResume` shows before any result arrives still needs a look, but it is outside this rename. A test should confirm that after a result with a positive special, signing in and resuming shows "$" plus the special. Without a special, it should show "$" plus the regular price.